The end-of-plan screen fragment doesn't build against the real Fragment, Konfetti and Google Mobile Ads libraries. It calls hosts, resources, the confetti builder and the interstitial ad through short, unclear names like x(), E(), D1(), v9.a_2.b_2, t9.c_2 and w3.a_2. None of these match the libraries' published APIs, so the code is unreadable and can't be maintained. The fragment should be expressed with the documented API names and behave exactly as it does now: same confetti bursts, same ad load and display conditions, same navigation and sharing. The sibling finish and result fragments need the same treatment.

Right now this fragment does several things: it reads plan progress from "EstPlan1" and subscription flags from "MyPrf2023_1", animates the trophy and wires the exit and share buttons. It also builds two confetti parties, initializes Mobile Ads and loads an interstitial. Every framework call goes through names I can't map to anything public. The host activity is x() or D1(), the context is E(), resources come from Y(), the fragment manager from S() and a transaction from its o(). Transactions use p() and g(). The Konfetti and ads types are nested single-letter classes with methods like a(), i(), f(), b() and e(). None of that resolves against the library artifacts, so the file can't compile or be reviewed.

The fix is a faithful one-to-one renaming onto the documented APIs. Preference access, show and the ad-unit lookup use getActivity(), getContext() and getResources(). The exit button uses requireActivity().onBackPressed(). replaceFragment becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The drawable lookup is ContextCompat.getDrawable. For Konfetti I read each chained call by its arguments. Emitter(5L, TimeUnit.SECONDS).max(n) gives the EmitterConfig, and PartyFactory takes angle, spread, setSpeedBetween, timeToLive, shapes, colors and position, then build(). The logo shape is Shape.DrawableShape, the strip shape is Shape.Rectangle(.20f), and the preset shapes are Shape.Square.INSTANCE and Shape.Circle.INSTANCE. The span from (0,0) to (1,0) is Position.Relative(...).between(...), and a party is fired with konfettiView.start. For ads the calls are MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and InterstitialAd.load with an InterstitialAdLoadCallback. That callback overrides onAdLoaded and onAdFailedToLoad.

I'll write the library types fully qualified at each use rather than rework the import block. That keeps the edit local and avoids any clash around Konfetti's nested Shape types. Another option is adding imports and short names everywhere. That reads nicer, but it touches more of the file and the other fragments at once, and I want a mechanical, easily verified mapping first.

Ordering and values have to stay exactly as they are. drawableShape must exist before launchConfetti, which puts it in its shape list, and konfettiView must be looked up before that call. The tap party keeps angle 270, spread 90, speed 1 to 5, time to live 2000 ms and max 50. The opening burst keeps angle 90, spread 360, speed 0 to 15, max 100 and the four colors. Exit still calls onBackPressed before showInterstitialAndExit. The ad is still shown only when mInterstitialAd is non-null and the subscription flags are all unset. The load failure callback still resets the field to null. getActivity() and getContext() are nullable while requireActivity() is not, and I'm keeping each call site's original semantics. Whether getActivity() can be null when the ad is shown right after back navigation still needs a look separately.

The other fragments need the same mapping. Those are ResultFragment and both FinishFragment classes. ResultFragment's onCreateView is currently named G0, and it has to carry the real name so the override actually takes effect. Its FragmentTransaction import also needs the real class. The remaining unshown files probably need the same pass.

A test should pin down that the fragment inflates and that the confetti view receives the opening party on creation and another on each tap. It should check that exit triggers back navigation, and that an interstitial is shown only when one has loaded and no subscription flag is set. It should also check that replaceFragment puts the new fragment in content_main.